The home screen's city picker has no test coverage. Nobody checks that choosing a city, either from the list or through location, is saved and then used. A regression there would quietly show users cases from the wrong city, or leave them stuck when GPS is off. I want tests for three behaviours. Tapping a city in the list stores its code, and the home screen then shows that city and its cases. A located city is stored and leads back home. With GPS disabled, the user gets a toast and is sent to location settings.

The home tests already drive most entry points from the main screen, such as detail pages and web views. The city picker reached from the left header button, `City_LocationActivity`, is not exercised at all. It does three things worth pinning. It lists cities, and tapping one stores the city through `User_Common` and returns to `MainActivity`. It shows a located city that can be tapped the same way. If GPS is off, it warns the user and opens system location settings. None of that is checked today.

For the list path, I will open the picker via `fromHome(R.id.Left, …)` so the real navigation is covered, not just a direct launch. I will then assert on the list the fake server probably serves. It should have four rows, with "苏州市" at position 1. Tapping that row should leave "320500" as `User_Common.getcity(c).city_code`. The home screen loads its case list asynchronously, so I will `settle` until `R.id.mylistViewHomeId` has rows. Then I will check the visible city label and the single case title. That shows the stored code actually drives the request, not only the stored value.

For the location path, I rely on `AMapLocationClient.setCity`, which is probably a test double of the map SDK that lets me fake a fix. I reset it to null in a `finally` block so a failed assertion cannot leak a fake location into other tests. The located label arrives via a callback, so again I settle until the "定位" view reads "南京市". After that I expect "320100" to be stored. Clicking it should start `MainActivity` with a `yema` extra of 0. I will read it with a default of -1, so a missing extra fails rather than passing by accident.

The GPS-off case uses Robolectric's shadow `LocationManager` to disable `GPS_PROVIDER` before opening the picker again. I will assert the toast text "您的GPS未打开" and that the next started activity has action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I am putting it in the same test, after the located case, because the provider state is per application. It runs after the fake city is cleared, so it does not depend on ordering with other tests. Whether the picker still requests a location when GPS is off still needs a look. Either way, the assertions only cover the user-visible outcome.

No production code should need to change. The new imports cover `Context`, `LocationManager`, `Settings`, `AMapLocationClient`, `City_LocationActivity`, `User_Common` and `RuntimeEnvironment`. The city codes and the case title come from the fake server fixtures. If those fixtures differ, the expected strings here have to follow them, not the other way round.